The main menu tests each carry their own private helper that opens the login screen, drops the storage-permission request, types the admin username and password, taps login, waits for the next screen and follows it. The project's shared test base already offers a common way to log in as a given user, so this copy is redundant and can drift from it. The main menu tests should log in through the shared test-base path instead, so that login steps live in one place and a change to the login flow is fixed once.

Right now the main menu test class defines a static loginAdmin that builds an Intent for LoginActivity with RuntimeEnvironment.getApplication(), discards the first started activity (the storage permission request, per its comment), fills the username and userpw EditTexts with "admin" and "123456", clicks login, waits until a next activity is queued and casts the result of follow(login) to MainActivity. Both tests, tilesOpenScreensSalesShowsNoticeBackAsks and titleClickSyncsGoodsAgain, start from it. I believe AppTestBase already has a login(String) helper that does the same sequence for a named user and returns the landed activity. I still need to confirm that it also consumes the permission request first and uses the same password for admin, or the tests would start from a different state.

Rather than moving loginAdmin into the base or keeping a thin wrapper, I'll just call login("admin") and cast to MainActivity at each call site. The cast stays at the call site because the shared helper probably returns a general activity type. It only holds if admin lands directly on the main menu. The old comment says admin has one company, so no picker should appear. With the private helper gone, the EditText and RuntimeEnvironment imports are unused, so they go too.

No test logic beyond setup changes. The check is that both tests still pass unchanged. If the shared helper waited or followed differently, the tile clicks or the title sync lookup through findViewsWithText would be where it shows up.